Several activities use unclear local names such as `i`, `i2`, `roWcount`, `wwe`, `nr`, `sr` and `obj`. In the ECU chooser, `i` holds the intent and `i2` holds the loop position. Names like these make the code hard to read and easy to misuse. I want clear names that say what each value holds, with no change in behaviour.

In the ECU chooser, `onCreate` reads the launching intent into `i` and takes the "ECUid" extra from it, defaulting to 0. It then walks `ecuList` with a hand-kept counter `i2`. That counter fills `items` and records `defaultEcu` when an ECU's id matches; otherwise `defaultEcu` stays -1. Next to `i2`, the name `i` reads like a loop index, which it is not. So I'll rename them `intent` and `index`. The loop has to keep advancing the counter itself, because spinner positions must match `ecuList` order for `saveSelection`. I'm keeping the for-each with an explicit counter rather than switching to an indexed loop, to keep this a pure rename.

The same cleanup applies elsewhere: `roWcount` becomes `rowCount` in the display settings, `wwe` becomes `speed` in the fan controller, and `nr`, `sr` and `obj` become `mode`, `source` and `invertCtrl`. The time-listener parameters become `hourOfDay` and `minute`. Preference keys and intent extra names stay exactly as they are. A test should confirm that the default spinner selection and the saved ECU are unchanged, including when no ECU matches.